On the changes list, a "load more" that fails (for example with no network) loses its page: the next attempt asks for the page after it, so rows are silently skipped. Pulling to refresh keeps the old rows on screen until the reply arrives. Returning to the tab can show page 1 twice. The list should always show every page, in order, once.

The request handler in getDataFromeServer overrides onFailure(Throwable, JSONObject), and that override only calls super. I expect a failed connection reports through the String-content variant, so nothing of ours runs on a network error. By then the load-more path has probably already advanced num, so the next tap requests the page after the lost one. I'll override onFailure(Throwable, String) instead, and when the page asked for is not "1", step num back so a retry asks for the same page. Page 1 comes from a refresh or the initial load, which already set num to 1, so nothing is undone there. onRefresh clears list but never tells changesadpter, so the adapter keeps drawing stale rows against an empty list until the reply arrives. I'll call notifyDataSetChanged right after the clear.

In onCreateView, list and num are fields. They probably survive when the fragment's view is torn down and rebuilt, so requesting page 1 again appends it to whatever is already there. Clearing list and resetting num to 1 before that request fixes this. The same handlers in the attendance, discussion and food-purchase screens need the same treatment. A test should make one load-more fail, then retry it, and check that the rows that were missing now appear and that no page is skipped.